In the moment editor, tapping the date row or the end-date button does not open their pickers, and the Done action probably misbehaves the same way. All three should simply run the callback the panel was given, so users can set dates when adding a moment.

In `MomentEditorPanel`, each of the three actions (`onDoneAction`, `pickDateAction`, `dayAction`) wraps its callback in `a0.n_2`, together with an integer selector. The object is remembered through `c.M()`/`c.k0` and rebuilt whenever `c.f` reports that the callback changed. The selectors are 24, 25 and 26. As far as I can tell, that integer picks which branch of a shared lambda class runs. Those values probably point at branches written for other call sites that expect different arguments, so the held `onDone` or `onDateClick` is not called as a plain no-argument action. I believe 27 is the branch that just invokes the function it holds, so I will use it for all three.

I prefer this to writing a separate lambda class because the shared one already has the right behaviour. The caching and change checks stay exactly as they are.

I still need to check three things. First, that branch 27 casts its target to the right function type for both `onDone` and `onDateClick`. Second, that nothing else depends on these call sites using 24–26. Third, which action the end-date button is actually wired to.

For the test, the onboarding flow should open the editor, tap the current year in the date row and then the `moment_add_end` button, and still be able to save "Picnic" and see it listed.